Code outside the Retrofit service, such as the request cache observable and test code that fetches feeds directly, cannot get an HTTP client that sends the app's User-Agent. Such calls should go out with the same User-Agent header as service requests, so the server sees them as coming from the app.

Today provideYLService builds an OkHttpClient inline. Its interceptor rewrites every request to set the User-Agent header from YLAPIUtil.getUserAgent(context). The client is handed straight to Retrofit and is not reachable from anywhere else. Callers that need a plain OkHttpClient, such as RequestCacheObservable, have to build their own and can easily drop the header. I want one place that defines "an app client".

I'll move the builder into a public function on YLRetrofitModule, marked @JvmStatic so Java callers can use it too, and have provideYLService call it. Sharing the cached Retrofit client instead would tie callers to the @Synchronized service cache and its refresh flag. A fresh client per call keeps things simple. The interceptor still reads the user agent per request, so a later change to the activation code is picked up.

Tests should show that a request made through this client reaches a stub server: activation and feed loading should work with it.